The splash screen's cached-feed path and the tests around it have two problems. Posts cached for a class or event feed get mixed into the home newsfeed, and the MQTT connection a test opens stays alive into the next test. The splash should hand MainActivity only newsfeed posts, and each test should start from a clean state.

The local feed query in FeedItemSpecification sorts every FeedItemModel by id. Class and event feeds also cache into that same table, so their posts show up in the home feed. I'm filtering on table equal to "home". Once that filter exists, SplashActivityTest's stored-user test has to save its twelve posts with table "home" and an idAndTable of "home_$it". Otherwise they would be filtered out, and the cached feed handed to Main would be empty. SplashRepoImplTest should also save one class_301 post and check that only ids 3 through 12 come back. That pins down both the newsfeed filter and the limit of the ten newest posts.

Some tests now connect through MQTT; for example, MainActivityTest connects to check the tab badges. A client left connected probably keeps delivering messages into later tests. For that reason SplashActivityTest's tearDown turns into a block that clears the remote config values and then calls releaseMqtt on the AppDelegate. The login, main and shell-flow tests get the same @After release, so no test inherits a connection from an earlier one.